When a response has no usable code/message envelope, the error interceptor currently passes it through untouched, even if the transport-level error code signals failure. Likewise, an exception thrown while parsing the response is logged but never reported. Both cases should surface an error to callers instead of looking like success.

Today, in ErrHandleInterceptor, when returnMap is null or has at most one key, the method returns contextBean at once. That is true even when errCode is outside the normal range and errMessage and uid are already in hand. In the catch block, a BaseThrowableException is built from the caught exception with code -1 and its message set, but it is never stored anywhere. It is thrown away once e.printStackTrace() runs. So callers only see contextBean with no error in both paths.

I'll keep the early return for small maps. Before it, if errCode is below 0 or above 230, I'll build a BaseThrowableException with that code and set its message to errMessage and its uid to uid. Then I'll put it on contextBean.e. I'm reusing the bounds the rest of the method probably treats as failure, rather than inventing new ones. That part is worth a check. In the catch block I only need to assign the exception that is already built to contextBean.e. Tests should cover three cases: a null or one-key map with errCode -1 or 231, which should set e; errCode 230, which should leave e null; and a parse exception, which should set e with code -1.